The email lead on the similar-listings page still opens the old standalone message form, and tags the lead with the legacy suggestions-page source. Other screens, such as favorites and the listing detail page, now open the shared lead form. This page should open that shared form for the page's listing, with the lead attributed to the similar-properties page and the right business type and price. The fast-lead path, which sends at once with stored contact data, must keep working. The form must not send the user back into similar listings after a lead from this page.

Today `openEmailLead` builds an explicit `Intent` to the legacy `FormLead` activity. It passes untyped string-keyed extras: `ScreenSource.SUGGESTIONS_PAGE`, `LeadIntent.MAIL`, the listing info from `toListingInfo(businessType)` and the `onclickLead` flag for fast leads. If `listing` is null it returns early. Otherwise the intent goes through `leadFormLauncher`. Every other lead entry point I have been moving over uses `createLeadIntent` from the lead module, so this page is probably one of the last callers of the legacy form and its enums.

The lead module wants a lead listing rather than `ListingInfo`, plus a lead business type and a price. `ListingMapper2.toLeadListingFromInfo` accepts the `ListingInfo` I already produce, so I reuse `toListingInfo` instead of writing another mapper. `CommonUtils.toLeadBusinessType` converts the view model's business type. For the price, I take the pricing entry whose business type matches `pdpViewModel.getBusinessType()`, not simply the first entry, so a listing offered for both sale and rent reports the figure the user is browsing. The price is a string, so I parse it with `toDoubleOrNull` and fall back to 0.0 when no entry matches or the text does not parse, rather than throwing.

The call to `createLeadIntent` passes, in order:
- `LeadType.EMAIL`
- `LeadScreenSource.SIMILAR_PROPERTIES_PAGE`
- `LeadSubject.POST_LEAD`
- the lead listing
- a null message
- `true`
- `LeadSourceType.RANKING`
- the listing's `sourceId`, or an empty string
- `false`, which I intend as "do not open similar listings again", so this page cannot loop into itself
- `isFastLead`, so the form is bypassed when stored contact data should be sent directly

I pass these positionally, and I still need to confirm the parameter order against the current `createLeadIntent` signature. The favorites screen is being moved to renamed named parameters at the same time, so a shifted argument would compile silently. The null-listing early return stays as it is. Once this lands, `Intent`, `FormLead`, `LeadIntent` and `ScreenSource` are no longer used here. I should check whether anything else still needs them before the legacy form can go.

A test should pin down several things. The intent carries the email lead type and the similar-properties screen source. The price comes from the matching business-type entry, and it is 0.0 when there is no match or the price cannot be parsed. The fast-lead flag is forwarded unchanged. The "open similar listings" flag is false. A null listing launches nothing.